When a user switches self-code groups quickly on the multi-stock page, a late reply to the request for the previous group can still be applied and briefly show the wrong group's stocks. Only replies for the currently selected group should ever update the page.

Right now receive() checks only that selectedModel is non-null at arrival time, then posts handleReceivedData to GlobalHandler. Two races follow. A reply from an older request arrives after the user picks another group, and selectedModel is still non-null, so it passes. Even a correct reply can sit in the handler queue while the selection changes, and it runs against the new group. I'll capture selectedModel into a local when receive() runs and, inside the posted Runnable, compare it by identity with the current selectedModel, dropping the data if they differ.

That guards only the posting gap. It doesn't catch a stale reply that shows up after the switch. So in request() I call QueueManagement.removeClient(this) before sending. Per the comment, the next request then gets a fresh instance id and the old reply is routed to no one. That assumption needs checking in QueueManagement. A test should switch groups between request and reply, and between post and run, and assert the old data is never applied.